The analytics tracker that forwards events to Firebase, AppsFlyer and Mixpanel is hard to read and maintain. Its argument checks, string comparisons and lazy Mixpanel setup go through helpers with unclear names such as m_2.f, m_2.a and i_2.a, so a reader cannot tell what the class does without tracing them. The class should use the standard Kotlin runtime calls for these jobs, matching the other classes being cleaned up the same way. Behaviour must not change: the same events reach the same services, and Mixpanel still starts only when it is first used.

Right now AnalyticsTracker guards every public entry point with m_2.f(value, "name"). It checks the getter result with m_2.e, compares event names with m_2.a, and builds the Mixpanel client through i_2.a(l_2.NONE, factory). The names say nothing. I can only infer from their arguments and use: m_2.f is a non-null parameter check, m_2.e a non-null check on an expression, m_2.a a null-aware equality, and i_2.a a lazy-value factory taking a thread-safety mode. The existing comment supports the last reading: the factory is handed off, not run in the constructor, and getMixpanelApi reaches it through getValue.

The routing in logEventWithParams is what matters most, so I want it readable. A null bundle becomes empty. "first_open" goes only to AppsFlyer and returns early. "v1_subscription_free_trial_started" goes to AppsFlyer and then falls through to Firebase and the rest. Every other event goes to Firebase. Also, logEvent only sets a Firebase user property, and setUserProperty builds a two-entry bundle with screen_name and screen_class. None of that logic should move. I am only swapping the helpers.

I'll map each helper to the Kotlin runtime call it stands for. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes Intrinsics.checkNotNullExpressionValue, and m_2.a becomes Intrinsics.areEqual. i_2.a with l_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I keep NONE rather than moving to a synchronized default. The old code chose an unsynchronized lazy, and changing the mode would be a behaviour change hidden inside a readability change. The message strings passed to the checks, like "firebaseAnalytics" and "<get-mixpanelApi>(...)", stay exactly as they are, so any failure still names the same thing. The imports change to match: kotlin.internal.obf.i_2, l_2 and collections.m_2 go, and LazyKt, LazyThreadSafetyMode and Intrinsics come in. The comment that names i_2.a should name LazyKt.lazy instead.

I need to check one edge case. areEqual is null-safe, but event has already passed the non-null check, so equality against the literals behaves as before. Whether the new checks throw the same exception type as m_2.f still needs a look. If callers or tests expect a specific type, that matters.

The same pattern appears in ReminderSettings, BatteryOptimizationFragment and FeedbackPrefs. Some of those reach the lazy factory as cg.i_2 and cg.l_2 rather than through the kotlin.internal.obf import, and the fragment also replaces y_2.b with Reflection.getOrCreateKotlinClass. ReminderSettings and BatteryOptimizationFragment keep importing collections.n_2, so this pass is not removing every such helper. Only the ones with a clear runtime counterpart go. Other files probably still call m_2 and i_2. Whether those helper classes can be deleted still needs a look once the remaining callers are migrated.

Tests should pin down behaviour rather than the calls used. Constructing the tracker must not call MixpanelAPI.getInstance; only the first getMixpanelApi should. "first_open" must reach AppsFlyer and never Firebase. The free-trial event must reach both. Any other event must reach Firebase with an empty bundle when null is passed. logEvent must set a user property and log no event. Passing null for any guarded parameter must still fail, with the same parameter name in the message.